The city picker and the other screens rely on helper classes whose names end in bare numbers, such as CityAdapter2, CitySearchWatcher2 and CityListCallback2. The suffixes say nothing about which screen a helper serves or what it does, so the code is hard to read and easy to wire up wrongly. Each helper should carry a name that states its screen and its role. Behaviour must not change.

ChooseCityActivity uses three numbered helpers: CityAdapter2 as its list adapter, CitySearchWatcher2 as the search text listener, and CityListCallback2 for the findAllCity request. Nothing in the numbers ties them to this activity, and similar numbered classes show up on the login, register and retrieve-password screens. The fix is to rename them after the screen and their job: ChooseCityAdapter, ChooseCitySearchWatcher and ChooseCityListCallback. The activity then only needs its import, the field type, the construction in initView and the two listener and callback constructions updated. I am renaming rather than merging these into one generic helper. The watcher and the callback read activity-specific fields such as cities, cityAdapter, filterCities and indexCities, so a shared version would need a new interface, and that is more than a readability fix calls for.

Beyond the activity, CityClickListener holds an adapter reference typed as the old class and has to take ChooseCityAdapter. The old class files probably need deleting so that no stale duplicates linger. The other activities get the same treatment with their own names. Behaviour should stay identical. Empty search text restores the full list with letter headers shown. Any other text filters on the trimmed query with headers hidden. A failed or empty response keeps the previous cities. A test should check exactly those three cases, and that a tap on a row still returns that row's city.